The test suite does not catch a whole class of bug in the screens' lists. A background loader can swap a list's rows without telling the adapter on the UI thread, and the ListView then throws on its next layout. The tests never let the loaders finish before that layout happens, so they pass either way. Each list screen's test should fail when this happens, and the tests that repeat the server-unreachable setup should share one way of doing it.

In MyTeamTest, errorShowsRetryPanelAndRetryLoads sets Utils.BASEURL to an unreachable address itself. It builds MyTeam with setup(), waits for ll_error to become visible, and puts the real server back in a finally block. Other tests now need the same sequence: TransferPlayer ending its screen, and ranking and league pages failing to load. So I am moving it into a shared ServerTest helper, unreachable(steps, until), which takes a Runnable and a Callable condition. The activity is assigned inside the lambda, so the local has to become a one-element array (my[0]). A final local cannot be assigned from inside a lambda. The later retry assertions on btnRetry, ll_porteros being "[13]" and ll_error going GONE keep their meaning and only switch to my[0].

The larger concern is rows changing behind the ListView. waitFor idles the main looper on every loop, so a loader's posted updates get applied and its off-thread writes hide among them. To expose that, I am adding rowsKept(ListView). It joins the threads whose names start with "Magento", waiting up to 10000 ms each, without idling the looper. It then asserts that list.getCount() still equals the adapter's count. In the player-card test I call it right after reading the PlayerDialog and before the first waitFor, so any write the dialog's loader makes to its rows before the UI thread runs shows up as a mismatch. This depends on d.list being reachable from the test, which still needs a check. Screens that load during onCreate also need it called between create() and start(), which is what the new created helper does in the other tests.